Home and a few other activities carry small leftovers that make them harder to read: Home builds a second SessionManager when one is already available, and it stores values in throwaway locals. Tidy these up. What users see must not change, including how the city list is filled.

In Home, the city spinner setup creates a new SessionManager just to call getUserDetails. It then copies STATE, or the country string resource, into a local named state only to pass it to loadCities. A `session` reference is probably already available at this point, likely a field. I need to confirm it is assigned before this block runs. Otherwise, dropping the local would mean calling getUserDetails on null. If that holds, I reuse it and pass the values straight to loadCities. I keep the branching as it is: STATE wins when it is non-null. Otherwise a country of "0" disables citySpinner, hides citiesBox and leaves the list empty, and any other country value is passed to loadCities.

The sibling activities get the same kind of cleanup: imported FilePickerBuilder instead of full names, no redundant ArrayList copies, and named constants such as Activity.RESULT_OK instead of -1. A test should pin down the three city branches. With STATE set, loadCities is called with it. With no STATE and country "0", the spinner is disabled and the box is gone. Otherwise loadCities gets the country value.